The top-bar actions slot for the lock GSM rental contract screen is a class that implements a composable function type. The Compose compiler probably does not handle that pattern reliably, so the slot needs to become an ordinary composable lambda. Callers should keep the same name and arguments, and the rendered actions must not change.

Today `RentalContractLockGsmActivityScreenViewClosure1x2` implements `@Composable (TopAppBarActionsScope) -> Unit` directly and overrides `invoke`. That `invoke` calls `RentalContractStepTopBarActions` with `contents?.menuActions` and the activity. Making a class a subtype of a composable function type is probably not something the Compose compiler supports well. The same pattern appears in the sibling slots and scaffold closures, so they should all get one consistent treatment.

I'll move the body into a plain class with a `@Composable operator fun invoke`. A top-level function keeps the old name and parameters and returns a lambda that forwards to that body. Because the name is unchanged, callers such as `actions = RentalContractLockGsmActivityScreenViewClosure1x2(contents, activity)` compile without edits. I'm choosing this over inlining the logic as a lambda at each call site, which would scatter it. Null `contents` still has to pass through as null menu actions. The returned lambda isn't remembered, so each recomposition of the caller builds a new instance; that probably matters little here. A test should check that the actions render with loaded contents and with null contents.